In the rewarded-video close callback, the two trailing parameters are named as if they carried an error code and an error message. They actually carry the rewarded items amount and code. Integrators reading or implementing the listener can misread what they receive, so the names should say what the values are.

Right now onRewardedVideoAdClosed takes an int and a String called errorCode and errorMessage. It drops the close if no listener is pending, clears adRewardedVideoListener before delivery, and forwards both values unchanged. The values are really the reward payload. The Chartboost module, for example, stores lastRewardAmount on user reward and says the close event carries it. So the names don't match the data and invite wrong handling downstream, such as treating a nonzero amount as a failure.

I'm only renaming the parameters to rewardedItemsAmount and rewardedItemsCode and passing them through the same way. The types, the null-listener guard and the clear-before-deliver ordering all stay as they are. I'll do it as part of a wider naming cleanup across the modules: misspelled locals in the sync code, single-letter error parameters in the AdMob callbacks, and a shadowing parameter in Chartboost. The interface declaration and other implementers probably use the same old names, and I still need to check those. Nothing behavioural changes, so a test only needs to confirm that the amount and code reach the listener unchanged and that a second close is dropped.